Several Toast calls in Set_IngredientRate1 pass a bare 0 as the duration. Examples are the row-count toast, the "Select Ingredient First..." messages and the exception message. The number works, but a reader cannot tell what duration is meant, and lint tools flag it. The duration should be stated by name, with no change in how long any toast shows. This matches the cleanup of the same pattern in the sibling activities.

In Set_IngredientRate1, Toast.makeText receives the literal 0 as its duration in four places. These are the debug toast that shows rowcount1 after a row is added, the two "Select Ingredient First..." branches inside the add-row click listeners, and the catch block that shows the exception message. Toast treats 0 as LENGTH_SHORT, so behaviour is correct. The value only means something to someone who knows the constant's value, and Android lint warns about magic numbers passed to a parameter that expects a named constant.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the same value, so display time does not change and nothing else in the methods moves. I'm not adding a helper or a shared wrapper. The same inline pattern appears in Set_NutrientValue and Set_NutrientMinMax, and those get the same one-token fix. Their old comment explaining that 0 means LENGTH_SHORT goes away, since the constant now says it. Creation_Item and GridActivity pass 0 to openFileOutput, and those become MODE_PRIVATE in the same spirit. There is no logic to test. A lint run should show no duration warnings left in this file, and a quick manual tap on the add-row button without selecting an ingredient should still show the short toast.